When the app targets Android 13 and newer, the order and sale screens register their broadcast receivers dynamically but never say whether those receivers are exported. Newer Android releases require this to be stated for runtime-registered receivers. The screens should keep receiving the app's own dialog broadcasts, and the behaviour on older devices should not change.

In ExpGoldOrder's setup, the code builds an IntentFilter for "com.kg.kgj.jsjdialog", creates a Receiver and calls registerReceiver with just the receiver and the filter. Starting with Android 13 (TIRAMISU), the platform expects the caller to pass an exported or not-exported flag. When an app targets a newer SDK and omits the flag for a non-system broadcast, registration can probably fail. The broadcast comes from the app's own dialog, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from API 33. So I'm gating on Build.VERSION.SDK_INT and keeping the two-argument call on older versions, rather than using the compat helper, which would need a library dependency that still needs a look.

The same pattern appears in GoldBuyOrder, SaleGold, GoldManagerDetailOrder, GoldSbmOrder, JSJOrderDetail, SaleGoldOrder and OnlineGoldNext, so I'll apply the identical branch and add the android.os.Build import in each. A test should check that on API 33+ the screen still gets the in-app "com.kg.kgj.jsjdialog" broadcast, and that it registers without error on an older emulator. Sending these broadcasts explicitly to the app's own package is probably worth checking as well.